The transaction history list no longer builds against the reworked transaction item model. That model now seems to expose the operation name, source status, transaction type, debit and credit through explicit accessor functions instead of property access, and the recycler adapter still reads them as properties. The adapter should compile again and behave exactly as before: the same operation name, status text, type icons, signed amounts with currency, arrow visibility, and click filtering for wallet-in, cashback and refund rows. This work is part of a wider cleanup of how app code calls into shared models and helpers.

Today `TransactionHistoryRecyclerAdapter` reads `operateName`, `srcStatus`, `type`, `debit` and `credit` straight off each item. That works only while the model offers them as Kotlin properties, or as Java getters Kotlin can treat as properties. The model has probably been reshaped so these values come from functions such as `getType()`, likely computed from raw fields, and plain property access no longer resolves. The same wider cleanup shows up elsewhere: `Foreground.setDoNotShowPinPage` turns into property assignment, and `initOneSignal` becomes a call on `PreferencesManager`. So I treat this as a mechanical follow-up rather than a change in behaviour.

The simplest fix is to call the accessor functions at each place the adapter reads these values. That covers the operation name text, the `when` over source status, the `when` over type in `setIcons`, the two formatted amount strings, and the three-way type check in the click listener. I could add local extension properties to keep the old syntax, but that would hide the model's real API and drift from the rest of the migration, so I call the functions directly. `currency` is still read as a property, so I need to confirm the model still exposes it that way. If it moved to a function as well, the amount strings would break.

Some points need care. The click listener compares types with `!==`, which relies on each `TransactionType` constant being a single instance. That still holds only if `getType()` returns the enum constant itself and not a mapped copy or a nullable wrapper, so I need to check its return type. If `getSrcStatus()` or `getType()` became nullable, the `when` branches would quietly fall through to doing nothing, and any `else` branch would catch it. Since STATUS_EMPTY and unknown statuses already leave `txtStatus` untouched, a null would look the same and could hide a regression. `Helper.getFormattedValue` has to accept whatever `getDebit()` and `getCredit()` now return. Other adapters or screens that read the same model fields probably need the same update.

A test should bind rows of each type and check several things: the icon, the plus or minus image with the debit or credit amount plus currency, the arrow staying hidden for TYPE_IN and visible for TYPE_OUT, and the status text for completed items. It should also confirm that clicks on WALLET_IN, CASHBACK and REFUND rows are ignored while other rows respond once.